ComposeLambda6 and its neighbours still rely on placeholder project types where the real Compose and Kotlin runtime types belong. The class implements a local two-argument invoker interface instead of Kotlin's Function2. The content lambda is typed with an unclear short runtime class name. The remembered-value check compares against a project holder constant instead of Compose's empty sentinel. These should be the real types and sentinel, so the code links against the actual runtime and matches the other Compose screens being converted.

ComposeLambda6 has two composable bodies, picked by kind. Kind 0 casts backgroundColor to a ComposeToken and resolver to content, builds a composable lambda typed as androidx.compose.runtime.internal.a, and passes it to MapComposeUtils.provideTextStyle. The other branch remembers a DismissAction keyed on the popup handle. It compares the remembered value to DefaultsHolder2.CACHE to decide whether nothing is stored yet. Both the class's BinaryInvoker interface and that sentinel are project-local. Other screens are moving to kotlin.jvm.functions.Function2, ComposableLambdaImpl with invoke, and setNodeValue. This class needs the same treatment, or it will no longer fit callers that now expect Function2.

I'll implement Function2 directly and import it. I'm not wrapping BinaryInvoker, because the related screens cast remembered values straight to Function2. The content variable becomes ComposableLambdaImpl, which matches the parameter type SectionContainer now uses. The remembered check becomes Composer.Companion.getEmpty(). I need to confirm DefaultsHolder2.CACHE was really the empty marker. If it was something else, the first composition would never build the DismissAction, or would rebuild it on every pass. I also need to check that ComposeLambda6's invoke signature satisfies Function2's generic erasure, and that ComposableLambdaFactory.composableLambda returns ComposableLambdaImpl.

A test should show that the first composition creates and stores a DismissAction. A recomposition with the same popup handle should reuse it, and a changed handle should replace it. Kind 0 should still render its content in the labelLarge style with bgColor.